Saving a bitmap to a file currently swallows failures. If the file can't be opened, flushed or closed, the error is only printed and execution carries on. An open failure then crashes with a null stream, and flush or close failures are reported as success. Callers need these errors to surface so they can react.

Separately, avatar scaling can recycle the very bitmap it returns, which hands callers a dead bitmap.

In the save routine, each of FileOutputStream creation, flush and close is wrapped in a try/catch that only calls printStackTrace. If the constructor throws FileNotFoundException, fOut stays null and compress is then called with it, so the caller sees an unrelated failure. Flush and close failures vanish entirely. I'll rethrow the caught exception in each catch after printing. That probably means the method must declare IOException, and callers need a look. On a flush failure I also try to close fOut first, swallowing any secondary close error, so the descriptor isn't leaked. Switching to try-with-resources would be cleaner, but I'm keeping the existing structure and only making failures propagate.

In scaleAvatarForUpload, Bitmap.createBitmap with a matrix may return the source bitmap itself when no transform is needed, for example an input already 200x200. Recycling unconditionally would then return a recycled bitmap. I'll recycle only when newBmp differs from avatarBmp and update the javadoc to match. Tests should cover two things. A 200x200 input must come back usable, not recycled. An unwritable path must make the save method throw rather than return normally.